Logging calls throughout the UI and utility code declare a throwaway local just to hold LogTag.DEFAULT and then read its name on the next line. In WebImageView this local, `tag`, shows up in cancelLoad, setImageUrl and onStateChange, sometimes twice in one method in nested scopes. The same boilerplate appears in other views and in DebugUtil, once under the name `errorTag`. It adds noise, invites shadowing mistakes and makes the log lines harder to scan. The logging should read LogTag.DEFAULT.name inline, with identical level, message, file, function and line arguments, and no change in what gets logged or when.

Each log site in WebImageView follows the same shape. It binds `val tag = LogTag.DEFAULT`, usually checks BaseSDKContext.isDebugLogEnabled(), and calls LoggerHolder.log with `tag.name`. In onStateChange the pattern appears twice. One `tag` sits inside the `path.isNullOrBlank()` branch, which logs an error and returns. Another `tag` is declared right after that branch for the debug message. That is two declarations of the same name in separate scopes for no benefit. Nothing else reads these locals, so they exist only to feed `.name` into the log call.

I'll drop the locals and pass LogTag.DEFAULT.name directly. I could instead hoist a single file-level or companion constant for the tag name. That would diverge from how every other file formats these calls, and those files are getting the same inline treatment: HomeAnnouncementView, LivePlayerView, EnrollMeetingInfoView, JoinView and DebugUtil, where the error path used `errorTag`. Keeping each call self-contained makes the change mechanical. Otherwise I would be introducing a new naming convention. Evaluation order is unaffected, because LogTag.DEFAULT is an enum-style constant and reading it inside the `if` rather than before it changes nothing observable. The error log for an invalid path stays unconditional. The early return still leaves the current image untouched. The hard-coded file, function and line arguments stay exactly as they are, even where they don't match the method name. The goal is only to remove the local, not to fix those arguments.

Edge cases are thin. I need to make sure no remaining reference to `tag` survives in a scope where the binding is now gone, especially in onStateChange's second site. The compiler will catch any I miss. A test only needs to pin behaviour. With debug logging enabled, cancelLoad, setImageUrl before view model attachment, and onStateChange with a valid path each emit a debug record tagged with the default tag's name. A blank or null path emits an error record regardless of the debug flag and does not load an image.